The main news feed no longer maps what the server sends. Each news entry now carries an image, a containsVideo flag and a createdAt value, but the feed mapper still reads summary, publishedAt and image in the old places. Feed cards get the wrong content in the wrong slots, and the mapper also leans on helper classes for collection sizing, empty lists and category construction that are going away. The feed rows should use the same field layout as slider and search items, and the mapper should build against the standard Kotlin and Java collection helpers.

Today toResponseMainNews walks data.news and builds one NewsItem per NewsEntry. It takes the id as a string, the title, entry.summary (empty string if null) in the third slot, an empty fourth slot, String.valueOf(entry.publishedAt) in the fifth, and entry.image via toString (empty if null) in the sixth. Categories become NewsCategoryItem with the flag false, built through a five-argument form ending in 4 and null whose purpose is unclear. Sliders already use a different layout: image third, containsVideo fifth, an empty sixth slot and an empty category list taken from EmptyCollections. The result is wrapped as ResponseMainNews("success", …, data.hasMore).

The news operations now request id, title, image, containsVideo, createdAt and categories for each row. NewsEntry therefore has image, containsVideo and createdAt, and summary and publishedAt are gone. The comment over the search mapper says its rows follow the slider layout, with the image in the third slot. So the feed rows should carry the image third, containsVideo fifth and createdAt sixth. The by-category mapper gets the same remap.

I could rename the NewsEntry fields back to summary and publishedAt. But that would misdescribe the data and put the feed out of step with the search and category mappers. I could also change NewsItem's layout, but consumers of NewsItem probably read these slots already, and that would still need a look. Remapping the reads inside the mapper is the smallest change that makes all three sources agree. I'll keep the local variable names and the null handling as they are. The names summary and publishedAt now read oddly, and a later tidy-up could rename them.

Edge cases. A null image still becomes "". A null createdAt goes through toString only when non-null, so it also ends up as "", not the text "null". containsVideo goes through String.valueOf, so the fifth slot holds its string form, probably "true" or "false". The slider loop keeps its layout and only swaps EmptyCollections.EMPTY_LIST for Collections.emptyList(). Every collectionSizeOrDefault call moves to kotlin.collections.CollectionsKt. Category items use the plain three-argument NewsCategoryItem constructor, still with false. The same import and constructor swaps apply to the by-category and search mappers. Whether other callers of the old helpers remain still needs checking.

A test should build a NewsListResponse with one entry (image set, containsVideo true, createdAt set, two categories) and one slider. It should assert the NewsItem slots: id, title, image, "", "true", createdAt, and every category flag false. It should also cover null image and null createdAt both giving "". Finally, it should check that sliders keep their layout with an empty category list, that the status is "success" and that hasMore passes through.